The face-processing loop in SelfieXActivity is harder to read than it should be. It has assert statements on the eye, mouth and nose landmarks, and it clears the pending-capture flag separately in both outcomes of the capture check. I want this cleaned up without changing how capture behaves.

The asserts on leftEye, rightEye, mouthBottom and noseBase sit just after a branch that calls resetInstruction() and continues. That branch probably already skips faces whose landmarks are missing, so by the time we reach the asserts they are most likely redundant. Java assertions are also usually disabled at runtime on Android, so they never really guarded anything. They only tell the reader "this can't be null". I'll drop them and rely on the earlier skip, but I still need to check that its condition really covers all four landmarks, noseBase included. If it doesn't, the right fix is to tighten that check rather than keep the asserts.

In the pendingCapture block, both branches begin by setting pendingCapture to false: the one that calls completeCapture() and the one that hides previewImage and removes the overlay. Setting it once, before testing guide.detectedContourFace, keeps the same order in both paths, because the flag is still cleared before completeCapture() or the reset work runs. So there is no behaviour change. A test should confirm that after a pending capture, the flag ends up false whether or not a contour face was detected, and that completeCapture() runs only when one was.